RegisterEditingBirthDateUseCase imports RxJava's SingleFlatMap and SingleFromCallable under unclear aliases (j_2, l_2). That makes getSingle hard to read and review. The imports should use the real class names, like the other use cases being tidied. Behaviour must not change.

Right now getSingle builds a SingleFromCallable that reads repository.getEditing() and throws BirthDateNullException on null. It then wraps that in a SingleFlatMap that maps the value through birthDateMapper and saves it. Both classes come in under the aliases j_2 and l_2, which say nothing about what they are. The same aliases (and names like s_2 for Single) appear across the codebase, so I'm dropping them consistently rather than inventing new descriptive aliases. The real RxJava names are already the clearest.

This is purely a rename. I'm deliberately keeping the direct constructor calls on the internal operator classes, with the same arguments and lambdas, so nothing changes at runtime. The null case still fails with BirthDateNullException and nothing is saved. A test should pin exactly that: a null editing value errors the Single and saveEditing is never called, while a non-null value is mapped and saved.